The bottom-sheet dialog that tells a hirer an artist is unavailable is held in a local variable called mBottomEndDateDialog. Nothing about it involves an end date, and the "m" prefix makes it look like a member field. The misleading name makes this code harder to read and maintain. The same popup is built the same way in ArtistRebookConfirmOffersActivity and MakeOfferActivity. The variable should be named after what it shows, the same way in all three, with no change in behaviour.

Today this method inflates popup_dialog_hirer_artist_unavailable and builds a Dialog with the MaterialDialogSheet style. It sets the view as content and makes the dialog cancelable. It sizes the window to MATCH_PARENT width and WRAP_CONTENT height and pins it to Gravity.BOTTOM. It then wires txt_got_it to dismiss the dialog when it is showing, and shows it. The local holding all this is named mBottomEndDateDialog. That name points readers at end-date pickers and at class fields, and neither applies here. I rename it to artistUnavailableDialog, which matches the layout it shows, and I use the same name in ArtistRebookConfirmOffersActivity and MakeOfferActivity so the three copies read alike. Promoting it to a field, or pulling the three copies into a shared helper, would be a larger change than a naming fix calls for.

Here the local is not declared final, unlike in the other two activities. The anonymous OnClickListener still captures it, so the code relies on it being effectively final. A plain rename keeps that true, and I leave the declaration as it is. I still need to check that the class has no field with the old or new name that the local could shadow or be confused with. The existing comment about back press and "got it" stays accurate. Since behaviour does not change, the useful check is a UI one: the sheet still appears full-width at the bottom, and tapping "got it" or pressing back closes it.